The island settings object can only be read and written through paired get/set functions. Kotlin code that works with the island, such as the Home screen and its Robolectric tests, wants to use plain property syntax instead: assigning `size`, `horizontal`, `vertical` and `type`, reading `displayText` and `isAnimationPreviewDisabled`, and checking the message, headset, charge and custom-text toggles. Today that code does not compile. Property access should work, and the stored values, the defaults and the Java-visible accessors must stay exactly as they are. Existing callers must keep working.

Today `FloatIslandSettings` is a Kotlin object full of one-line functions over `PreferenceHelper`. Size, horizontal, vertical and type are `getX()`/`setX(value)` pairs over `getInt`/`putInt`, and `getInt` returns 0 for an absent key. `getDisplayText()` returns "" when `isAnimationPreviewDisabled()` is true. Otherwise it prefers a non-empty preview and falls back to the saved animation. The feature toggles (`isMsgEnabled()`, `isHeadsetEnabled()`, `isChargeEnabled()`, `isCustomTextEnabled()`) read true until they are set. Nothing about this behaviour is wrong. The problem is only the shape: Kotlin callers cannot write `FloatIslandSettings.size = 3` or read `FloatIslandSettings.isMsgEnabled` as a property.

For the four integer settings I can turn each function pair into a `var` with a custom getter and setter over the same keys. The JVM accessor names of a `var size: Int` are `getSize()` and `setSize(int)`, which match the functions they replace, so Java callers notice nothing. `getDisplayText()` becomes `val displayText` with the same body and the same JVM name. `isAnimationPreviewDisabled()` becomes a `val` whose "is"-prefixed getter keeps the JVM name `isAnimationPreviewDisabled()`. The existing `setAnimationPreviewDisabled` function stays as it is. A `val` has no setter, so nothing clashes with it. Inside `displayText`, the check has to drop its parentheses.

The four feature toggles are harder. A `val isMsgEnabled` would compile to `isMsgEnabled()`, and turning it into a `var` would also produce `setMsgEnabled(boolean)`, which collides with the existing `setMsgEnabled` function. The obvious choice is to replace the function with a property and delete the setter function. That would break every Kotlin caller that writes `isMsgEnabled()` with parentheses, and those callers probably exist across the project. Instead I keep the functions and add a read-only property with the same name that just delegates to the function. Kotlin keeps functions and properties in separate namespaces, so both spellings resolve. The only clash is at the JVM level, and I avoid it by annotating each property getter with `@JvmName("isMsgEnabledValue")` and the matching names for headset, charge and custom text. Java code continues to see the original `isXEnabled()` methods. I leave `isActive()`/`setActive()` and the animation get/set pairs as functions, since nothing needs them as properties yet and the new Home test still calls `isActive()`.

The edge cases are the defaults, and they must not move. An unset size or position still reads 0 through `getInt`. The toggles still default to true and the preview-disabled flag to false. `displayText` still returns "" while previews are disabled, even when a preview or a saved animation exists, and an empty preview still falls through to the saved animation.

Kotlin call sites that use `getSize()`, `setHorizontal(...)`, `getType()`, `getDisplayText()` or `isAnimationPreviewDisabled()` will stop compiling, because those function declarations go away. Each one has to switch to property syntax, so I need to search the project for them. Java call sites should be unaffected. I should still check that none of them depend on these being ordinary functions of the object rather than its property accessors.

The tests should pin down the round trip for each setting. Assigning a value through `size`, `horizontal`, `vertical` or `type` should read back the same value through `PreferenceHelper.getInt` on the same key, and an unset key should read 0. For each toggle, the property and the function should agree before any write (true) and after `setXEnabled(false)`. `displayText` should be "" once the preview is disabled. The Home tab's position sliders, which a test exercises, should leave their values readable through these properties.